The bill UI tests press buttons by looking up internal view IDs, such as the rebuild-bill button on the rent management screen. That does not match how a user finds a control. The tests should press each control by the label the user sees, e.g. "重建账单". A renamed or restructured view should then not break a test while the visible behaviour stays the same.

In the rent management test, after the owing bill "第1次" appears, the test presses the rebuild button through AppHarness.click with R.id.btn_bill_replace, then follows to the plan screen. That ties the test to a layout ID rather than to what the user sees. The sibling bill tests do the same thing with their own IDs: btn_submit_bad, btn_bill_update, btn_submit, and clickInList on recycler rows. I want all of them to go through the visible label, so I'm switching this call to AppHarness.clickText(screen, "重建账单"). The other tests move to "坏账", "编辑账单", "提交", "保存", "修改", "优化" and "催收记录" in the same way.

One risk is ambiguity. If the same text appears more than once on a screen, clickText may hit the wrong view. I still need to check how clickText picks a match when several views carry the label, for example "修改" on a list with several rows. The assertions after the click stay as they are: the plan must still show both rebuilt periods, 2026-01-01-2026-03-31 and 2026-04-01-2026-06-15. That check confirms the tap reached the right control.